On the picture-in-picture blend page, choosing a blend mode does not stick. Blend choices are not recorded in the pip history, and they are lost once the photo is saved and reloaded. A chosen blend mode should persist with the photo and survive apply, undo/redo and reload.

Right now EditableSticker keeps the blend mode in a plain blendType field. That field has no SerializedName, while filterType is serialized as "PI_13" and is probably what the snapshot and restore code carries. So anything that copies or saves the sticker state likely drops the blend. I want one field, not two kept in sync. filterType already holds this meaning and a stable key, so I am folding blendType into it and removing it, and the doc comment moves over to filterType.

That means every reader and writer of blendType has to switch to filterType. Here that is the listener that reselects and centers the matching PipBlendBean. The others are the TaskDispatcher tap handler that writes the type before requestRender, and PipBlendFragment's initial selection. The test should tap a mode, check that filterType holds it, then press apply. It should then assert that the pip undo stack grew by exactly one, that the page is closed, and that the selected sticker still has that filterType.